The Recorder class has spelling mistakes in its public documentation and API. The record method's parameter is spelled "recordningLengthInSeconds", and the constructor's Javadoc says "alignmed". These typos show up in generated docs and IDE hints, so they look sloppy and make the API harder to read. They should be corrected without changing behaviour.

Today `record` takes `recordningLengthInSeconds`. It multiplies that by `SAMPLE_RATE` to get `needSize`. If the buffer is shorter than `needSize`, it throws a `RecorderException`, and the message formats both values. The misspelled name is used in the `@param` tag, the signature, the multiplication and the `String.format` call. The three uses in code have to be renamed together or the code won't compile. The constructor's `@param bufferSize` text also says "alignmed" where it should say "align".

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The size check, the exception text and the notification comments stay the same. I'm doing the same kind of cleanup in `ComplexSignal`, where `imagPary` becomes `imagPart`. There is probably no need for a new test. The existing checks should still confirm that a buffer shorter than seconds times `SAMPLE_RATE` throws with the same message. I'll also grep for the old spelling in case it appears in other docs or code.